The direction-subscriptions repository no longer builds against the shared subscription models and the task repository. The direction list-item constructor, the direction id type, the task lookup and the Updated status have all been renamed, but this class still uses the old names. Ticket subscriptions and the direction status use case are being brought into line, and this repository needs the same treatment. Each direction must keep its current data and its current status precedence (Removing first, Updated carrying the parse of createdAt). The aim is a green build with no change in what users see.

When this class maps a stored direction row, it passes its fields to the list-item model under names like updatedTime, id, delta, flexibility, outdatedSubscriptionStatus and subscriptionOptionsStatus. It reads the raw id through DirectionSubscriptionId.value and asks hasSubscriptionTask for a pending unsubscribe using the parameters id and taskType. Where the price is known and the date is actual, it builds SubscriptionStatus.Updated with updateTime. Next to it, the use case is moving to hasSubscriptionTask(id =, actionType =), and the ticket repository is moving from .value to .id. So the problem is only naming drift. Behaviour is not the cause. I plan to rename the arguments at each call site and change nothing about the data or the control flow.

The mapping stays one to one. createdAt is parsed with ISO_DATE_TIME into createdDate. directionId, priceDelta and flexibleDays take the same values as before, and flexibility still falls back to 0. The result of getDirectionSubscriptionStatus goes to status. The local status variable goes to optionsStatus. Named arguments do not shadow locals, so optionsStatus = status still refers to the local value and not to the parameter. The one naming change with any meaning is createdDate: the value was always the row's createdAt, and the old updatedTime label did not match that. Updated now takes updatedTime. It still holds the parsed createdAt and is still only reached on the branch the comment describes. The unsubscribe check stays the first check, so Removing still wins over a running search.

I could keep the old names alive through aliases or secondary constructors, but that would keep two vocabularies around. The other callers are being migrated anyway. The ticket repository and the status use case are changing in step, and any other users of these types still need a look. A test should pin three things. A stored row maps to a list item with the same direction id, price, delta and createdAt-derived date, with flexibility null becoming 0. A pending unsubscribe task yields Removing. An actual, priced row yields Updated with the parsed createdAt.